`ResponseBase`, the shared response-parsing base, lives in the login package even though pay code and shared UI code depend on it too. It should live under the pay part's response package, and every consumer should reference it there so that the project still compiles.

This file is probably the safe-question screen, judging by its imports of `SafeQuestionDataImpl`, `SafeQuestionPresenter` and `SafeQuestionView`. It imports `ResponseBase` from `com.zalvenex.sdk.loginpart.data.info.response`. Once the class moves to `com.zalvenex.sdk.paypart.data.info.response`, that import no longer resolves. So I am updating the import path only and changing no logic. I am not keeping a forwarding class in the old package. That would leave two names for one type. Some code in the old package still needs the class; a class there that appears to be the default response parser, for example, now gets an explicit import of the moved type.

The same one-line change applies to every consumer: the login data-source models, the presenters and views, the age-verify and real-name modules, and pay's internal-invoke code. I still need to search the whole project for any leftover reference to the old package, including reflection or string-based lookups. A full compile is the main check. A quick run of the safe-question screen should confirm it still handles responses.